The image viewer activity and several other screens call logging, status-bar and event-bus libraries through short one-letter members such as `c.b(...)` and `.a()`. These do not match the public APIs of those libraries, so the code is unreadable and probably won't compile against the published artifacts. It should use each library's documented API and behave exactly as it does today.

Today the status-bar setup in ChoiceBigImageActivity builds an ImmersionBar, hides the status bar with BarHide.FLAG_HIDE_STATUS_BAR, and then calls `.a()`. When a view is given it calls `.a(view)` before that. The branch for 4.4 devices logs through `c.b(...)`, imported from com.orhanobut.logger.c. From how the calls are used, `.a(view)` is the title-bar offset, the final `.a()` applies the settings, and `c.b` writes an error-level log. I'll switch these to ImmersionBar's `titleBar(view)` and `init()`, and to `Logger.e`. I'll keep the branch structure for themeType 0 and 1, the null-view check and the log message unchanged, so behaviour stays the same.

I'm not adding a wrapper or alias to keep the short names. The readable library API is the point. The same renaming has to run through the other files: `c.b` becomes `Logger.e`, `c.c` becomes `Logger.d`, and EventBus `a()`, `a`, `c` and `d` become `getDefault()`, `register`, `unregister` and `post`. AnswerDetailActivity also needs its `uploadAnswer` named arguments fixed to match the view model's real parameter names. I should check any remaining imports of `com.orhanobut.logger.c`. The main check is that the project compiles. A manual run should confirm the status bar still hides and the title-bar padding still applies when a view is passed.